Several Dagger factory classes, MusicChooseAudioListCoverToastPlatformPortImpl_Factory among them, implement and take providers of an unclear type, e_2 from package hq, instead of Dagger's own factory and provider interfaces. They should use Dagger's standard types so the dependency graph is readable and compatible with Dagger's runtime.

Right now MusicChooseAudioListCoverToastPlatformPortImpl_Factory implements e_2 from package hq, and the same type is used for its contextProvider field, its private constructor parameter, and the static create parameter. get() resolves a Context from that provider and builds a new MusicChooseAudioListCoverToastPlatformPortImpl each call, keeping no instance. Using e_2 in both roles, as the factory type and as the provider type, hides what each one is. Dagger's runtime expects dagger.internal.Factory for the class and dagger.internal.Provider for the injected dependency.

I'll import those two types and swap them in at all four places. get(), the cast to Context, and newInstance stay as they are. The same edit goes to the sibling factories such as MusicCoverCachePortImpl_Factory, CommentUiFeedbackImpl_Factory and AndroidFebBoxSessionKeyCipher_Factory. Whatever calls create with an e_2 probably needs a look too. A test should check that create accepts a Provider, and that each get() calls contextProvider.get() again and returns a separate instance.